Robolectric tests have no shared way to start the app the way a user does, going through the router, the first data download, and on into the main screen. Each test repeats that walk, or skips it. Tests need one common way to reach the main screen after a real cold start.

The abstract Robolectric test base currently offers settle(), which drains background work and idles the main looper. It also offers follow(), which starts whatever activity the given one launched last. It gives no single call that reaches the main screen. New tests for the home screen and the router need a MainActivity that got there through the real path. Building MainActivity directly would skip RouterActivity and the first data load, so the data it shows would not match a real start.

I'll add a static startMain(). It builds RouterActivity with an ACTION_MAIN intent, calls settle() so the download finishes, then keeps calling follow() until it reaches a MainActivity or runs out of activities. If the chain ends first, the method returns null, so tests should assert that the result is not null, as the second-start test does. This needs imports for RouterActivity and MainActivity.